The attention-tab fragment (TabAttentionFragmentNew) overrides Fragment lifecycle methods under single-letter names such as a, d and I. It posts to EventBus through e, and its refresh listener implements a method called a. None of these match the real framework or library APIs. As a result the overrides do not line up with onCreate, onActivityCreated, onResume, onCreateView, onActivityResult or onRefresh, and the EventBus post call is wrong. The fragment should use the real method names so that it compiles against the actual Android, support and EventBus libraries and its lifecycle callbacks really run.

Right now the fragment declares overrides named a(Bundle), d(Bundle), I(), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). a(Bundle), d(Bundle) and I() each call super with the same short name. The SwipeRefreshLayout listener implements a(), and the load-more path calls EventBus.getDefault().e(...). These names are unclear and do not match the Fragment, OnRefreshListener or EventBus APIs. With @Override on them, the build against the real libraries probably fails. If not, the hooks never fire, and then activity would never be set in onResume, the view would never be inflated, and the refresh gesture would do nothing. Other fragments in the project need the same treatment, since TabAttentionFragment and PhotoDetailFragment go through the same renames.

The fix is to map each name to the method its signature and body imply. a(Bundle), which reads getActivity().getApplication(), becomes onCreate. d(Bundle), which starts the fake loading, becomes onActivityCreated. I(), which caches getActivity(), becomes onResume. The inflater variant becomes onCreateView, the (int, int, Intent) variant becomes onActivityResult, and the listener method becomes onRefresh. EventBus e becomes post. I keep each body unchanged. Only the names move, and the super calls have to match each new name, or they will call a method that does not exist. I rely on the parameter lists to tell the two a(...) overloads apart rather than guessing from call order.

Afterwards I still need to look over the rest of this file, and the files not covered here, for leftover short-name calls such as adapter helpers or Tools methods. A test should check that onResume sets the static activity, that onRefresh calls reloadFirstPage, and that an appended page posts one DetailDataUpdateEvent carrying the full merged list.